The dashboard widget code does not build. The WidgetView base class and the widgets built on it disagree about the reload hook: one overrides `reload`, another `reload2`. The base class also calls members on DashboardFragment, DashboardEvent and ClickedWidgetWithPaidContentType under names and argument shapes that do not match what those types offer. I want WidgetView to line up with its subclasses and collaborators again, so the dashboard compiles. Login or onboarding prompts, paid-content click reporting and event-driven widget refresh should keep working as before.

Today WidgetView declares an abstract `reload()` and calls it from the collector in registerForReload. The collector picks its event class through `DashboardEvent.fromType(widget.type)`, filters KtxRefreshDashboardBus events by that class, and for some events returns early unless `widget.isNeedsLocation` is set. The subclasses do not agree with this. WidgetViewRssFeed overrides `reload2`, which matches nothing, while WidgetViewWebView overrides `reload`. Their log lines already say "onReloadWidget", so I rename the hook to `onReloadWidget` in the base class and in every subclass. I keep the fetch-and-load behaviour inside each override as it is. The event lookup should call the DashboardEvent function that actually maps a widget type to its class, `toWidgetClass`.

The same drift affects the calls into DashboardFragment. The login-error and after-onboarding paths pass `authResultLauncher`, and the paid-content path calls `onWidgetClicked`. The fragment exposes `dashboardResultLauncher` and `setClickedWidget`, so I switch to those rather than adding aliases on the fragment, which would just keep two names alive. ClickedWidgetWithPaidContentType takes `paidContentType`, probably as a non-null String, so I pass `paidContentType ?: ""`. That edge case needs a look: whoever reads the clicked widget must treat an empty string the way it used to treat null, or "no paid content" could be misread.

Other files need matching fixes in the same sweep: imports moving under `app.`, property-style setters on the auto-scroll pagers, `hasError` as a property, and WidgetViewTopArticle using `currentDashboardCallback()` with renamed bottom-sheet arguments. A test should pin down two things. A refresh event of a widget's own type calls `onReloadWidget` exactly once, and an event of another type does not. A location-gated event reaches only widgets with `isNeedsLocation`.